After a search returns nothing, the empty view ("暂无数据") stays on screen even when a later search does find results. The same happens on the follows list once a follow comes in. The empty state should clear as soon as rows arrive, so users see real results instead of a stale "no data" message.

The main-screen search test covers only half of the flow. It opens search, submits "没有这个主播", and waits for the multipleStatusView to show "[暂无数据]". It never checks what happens next. The likely fault is that the list screens switch the status view to empty when a load comes back with no rows, but never switch it back to content when a later load has rows. So the empty text probably stays in place over or beside the results. I still need to find where the search and follows screens set the status view, and make every non-empty load show content again. A one-off fix in the search screen would leave the follows list broken in the same way.

The test should pin the whole sequence in one session. First the empty search, then a search for "糖". Then wait up to 5000 ms until mRecyclerView_result contains "[糖糖唱歌]", and assert with assertFalse that the empty view no longer contains "[暂无数据]". Asserting only that the row appears would miss the stale overlay. The follows test gets the same shape: follow live room "1001", switch tabs away and back, and expect "[小鹿]" while "暂无数据" is gone. The test name should also say that the empty state lasts only until rows come.